When a dialog is showing, the captured screenshot comes out at the dialog's size instead of the full activity window, so most of the screen is cropped away. Screenshots should always cover the whole activity window, dialog or not, so captures are complete and consistent.

Right now the bitmap gets its width and height from `screen`, which is the decor view when no dialog is up but the dialog's view when one is. The canvas, though, always has the activity's decor view drawn into it first, and only after that, when `screen` differs from the decor view, is the dialog layer handled. So with a dialog present, the full-window decor view is drawn into a bitmap sized to the smaller dialog. Everything past the dialog's bounds is lost.

I'll size the bitmap from `activity.getWindow().getDecorView()` instead, keeping the `Math.max(..., 1)` clamp so a view that hasn't been laid out yet still gives a valid 1×1 bitmap rather than failing. When there is no dialog, `screen` is the decor view, so nothing changes in that case. The dialog drawing step after this still needs a look, to check it places the dialog correctly on the larger canvas. A test should show a dialog smaller than the activity and assert that the bitmap matches the decor view's dimensions, not the dialog's.